In the remote control's navigation pad, the menu key and the normal-state images for the menu and volume buttons are referred to by raw numeric resource ids instead of their resource names. Those numbers go stale silently whenever resources are regenerated, which can break the menu key or show wrong images. These references should follow resource changes automatically, with no change in behaviour.

Right now NavPadFragment looks up the menu button with findViewById(2131099861), and onClick switches on that same literal. A comment warns that both have to change together. The touch listeners also take hard-coded numbers for their normal-state images: 2130837904 for the menu range listener, 2130837898 for volume down and 2130837923 for volume up. Every neighbouring argument already uses an R reference, such as R.drawable.v_remote_menu_p or R.id.btn_remote_volume_down. Because these literals are stable only until the generated R class changes, one resource edit can quietly make findViewById return null or a different view, or load a different drawable.

I'll replace each literal with its named constant: R.id.btn_menu in both the lookup and the switch case, and R.drawable.v_remote_menu_n, v_remote_voldown_n and v_remote_volup_n for the images. The switch case can take R.id.btn_menu directly because it already uses other R.id constants. Once both places use the same name, the "change together" comment no longer says anything useful, so I'll drop it. Before relying on this I still need to confirm that btn_menu exists in nav_pad_remote and that the three drawable names exist, since that matches the literals only if the current R values agree. A test should check that a click on the menu view produces keyStr "menu" and that the volume buttons show the right normal-state images.